The room call singleton has two problems. Room signaling is handled on a different thread from the app thread that adds or removes listeners and calls release(). Because of this, iterating the listener list can fail, and the current connection can be cleared partway through handling a message. Separately, process acknowledgements reach listeners as consume acks, so apps cannot tell the two apart. Room handling should tolerate these concurrent changes, and process acks should reach listeners as a distinct event.

Right now `RoomCall` keeps its listeners in a plain `ArrayList`, and `handleCall` loops over it for each message. If the app adds or removes a listener during that loop, the iteration can break. `handleRoomCall` is an ordinary field that `handleCall` reads again and again, and release() on the app thread may set it to null in between, so a null check near the top of the method does not protect the later calls. My plan is to switch the listener list to `CopyOnWriteArrayList`. Listeners change rarely and are read on every message, so a copy per mutation is cheaper than locking every dispatch. I will also make the field volatile and read it once into a local at the start of `handleCall`, so each message works against a single connection. I am not adding synchronization around the whole handler because it would block release() while messages are being processed. In the process-ack branch, listeners currently receive `RoomState.ConsumeAck`. That needs a new `RoomState.ProcessAck` type. The Group, Door and P2P call classes should get the same treatment, and in Door, `hangUp()` needs a null guard.

Tests should check two things. First, removing a listener from inside its own callback must not throw. Second, a process ack must arrive as `ProcessAck`, not as `ConsumeAck`. Any app code that currently checks `ConsumeAck` to catch process acks will need a look.